Several Robolectric test classes each build their own anonymous WebResourceRequest to imitate a page link being tapped and pass it to the WebViewClient. This file does it too. The copies are identical and can drift apart. Every test should simulate a link tap the same way, the way Android API 24+ hands it over, from one shared place. The unused imports these copies leave behind should go as well.

In this file, the WebView.send extension parses base + path into a Uri. It wraps that in an anonymous WebResourceRequest (main frame, no redirect, with gesture, GET, empty headers) and calls shouldOverrideUrlLoading on the shadow's webViewClient. The HomeIndexTest send helper and the WebViewActivityTest tap helper repeat the same object almost word for word. Three copies of one idea invite drift, for example one of them later reporting a different gesture or method. TestSupport already holds shared test helpers, so I'm putting a single tapLink(web, url) there that returns the client's Boolean, and pointing all three call sites at it.

Here send becomes a one-line expression that passes base + path. Behaviour stays the same apart from the extension now returning the Boolean instead of Unit, which callers that ignore it won't notice. The test file no longer needs ValueCallback or WebResourceRequest. It also no longer needs Implementation, Implements or ShadowWebView. I still need to check that nothing else in the file uses them before I drop the imports. Uri stays imported because the file still uses it elsewhere. No new behaviour needs a test. The existing suites should pass unchanged, which shows the shared helper matches the old copies.